The exit screen's sign-out step, which runs after the thank-you slide finishes, goes through a home-grown lifecycle scope helper. We want it on the standard AndroidX lifecycle coroutine scope, like the rest of the app, so that exit behaviour follows the platform's lifecycle rules and the in-house wrappers can go away.

Right now onAnimationEnd in ExitAnimatorListener gets a scope from LifecycleScopes.scopeOf(activity) and calls launchWhenActive with a new ExitSignOutAction(activity, null). ExitActivity itself is moving to SuspendLambda, Function2 and the Kotlin Continuation types, and FakeProgressAnimatorListener is moving to LifecycleOwnerKt.getLifecycleScope, so this listener is left on the old helper. That probably means ExitSignOutAction has to become a real Kotlin suspend lambda with Continuation and CoroutineScope arguments. That needs a look, because the launch call now expects a Function2.

I'm using LifecycleOwnerKt.getLifecycleScope(activity).launchWhenStarted. It keeps the "run only while the UI is up" meaning that launchWhenActive suggests. A plain BuildersKt.launch, which FakeProgressAnimatorListener uses, would not wait for the started state. The edge case is an animation that ends after the activity has stopped. Sign-out should be held back until the activity starts again, and dropped if it is destroyed. A test should check that sign-out runs once when the animation ends while started, and does not run after destroy.